The live-rotation code in the camera activity is hard to follow. Its staleness token is called retryCount, its frame counter is frameRetryCount, and RotateAnimListener stores the token in a field named rotation, so readers take it for an angle or a retry counter. Rename these so each name says what it holds, with no change in behaviour.

At present a rotate click increments activity.retryCount, resets frameRetryCount, and passes the new value to RotateAnimListener and to a delayed SensorResultTask. When the animation ends, the listener compares its stored value against activity.retryCount and applies targetRotation only if they match and the activity is not finishing. Nothing is being retried here; the value is a per-rotation token that lets late callbacks from an earlier rotation drop out. Naming the listener's field "rotation" next to targetRotation makes it worse, because it reads as a second angle. I'm renaming the activity fields to rotateToken and rotateFrameCount, and the listener's field and constructor parameter to rotateToken. The guard comment should say what is actually compared.

Because these are public fields, every reference has to move together: the click listener's increment, reset and log line, the SensorResultTask check and trace, and the listener itself. The same sweep covers the other misleading names, photoModeIndicator (it is the recorder switch) and the camera and usbDevice fields in MainActivityRetryRunnable. Comparisons and ordering stay exactly as they are. A test should check that a stale token leaves the rotation button disabled and does not apply the target, and that the current token applies it.